The editor has no way to apply a photo filter. The filter menu already exists, but it still relies on older helper and event packages, and on a couple of support-library names whose meaning is unclear. As it stands it does not fit the rest of the app, so the editor cannot host it. I want the filter menu brought onto the app's current utilities and event system so the edit screen can open it. It should keep the preset list with live previews, the strength slider and the unlock dialog for locked presets. Users are missing a core editing tool.

Right now ImageFilterFragment pulls its bundle reading from helpers.BundleHelper and its dialog text from helpers.ResourceStrings. It imports DialogShower from helpers, and the tracker, type and listener interface from an events package. Its purchase callback, onPurchaseChanged, takes a d_2 from androidx.viewpager2.widget and reads a field named d. Layout direction comes from e0_2.e_2.d. I can't tell what those names stand for, and they point into packages where nothing of the sort belongs. The rest of the app now uses app.display.AppUtils, util.DialogShower and the event package with Event, EventTracker, EventType and EventHandler. So this fragment is the odd one out. The edit activity can't implement its FilterCallbacks and open it as a menu until it speaks the same language.

The fix is mostly a matter of pointing each dependency at its current home, with the fragment's behaviour left as it is. The fragment will implement EventHandler instead of the old listener interface. That means the override becomes onStickerEvent(Event), because that is the method the interface declares, even though the name reads oddly for a purchase notice. It checks event.type against EventType.PRO_SUB_PURCHASED, and only that type triggers notifyDataSetChanged on the preset list's adapter, so the lock icons refresh. Registration goes through EventTracker.Holder.instance, the field's current name. The comment next to that registration still mentions onPurchaseChanged, and I should update it while I'm there.

For the bundle I'll use AppUtils.readParcelable. It was changed to be generic over the creator's type and returns T, so assigning it to asset needs no cast. It still returns null for a null bundle. The arguments are read only while asset is null, so a later call to initFilterParams keeps the current filterIndex and mixStrength and does not reset them from the arguments. That guard has to stay exactly as it is.

The layout-direction lookup becomes ViewCompat.getLayoutDirection(seekBar), compared with View.LAYOUT_DIRECTION_RTL. It is still sampled only when tracking starts, so rtl holds its previous value, false by default, until the first touch. The dialog's positive button label can come straight from act.getText. Context already returns a CharSequence there, so a separate helper adds nothing. I thought about keeping thin wrappers under the old names, but that would leave two ways to do the same thing, and the old event interface wouldn't be wired to the current tracker anyway. Moving the fragment over fully is cleaner.

Other pieces have to line up with this. The new PreviewListFragment base supplies activity, presetList and the abstract hooks that this fragment fills in. FilterDialogListener casts its target back to ImageFilterFragment and reads fragment.activity. EditActivity needs to implement FilterCallbacks and put "asset", "filter" and "mix" in the arguments, because those are the keys this fragment reads. I still need to check that DialogShower in util offers the same calls this fragment makes.

For tests, I'd deliver a PRO_SUB_PURCHASED event and check that the adapter rebinds. Then I'd deliver some other EventType and check that nothing happens. Calling initFilterParams twice should show that the arguments are read only the first time. Opening a locked preset should show the unlock dialog with the pro button label and the cancel button, and offer the video-ad option only when adUnlockDisabled is false. Finally, the editor's filter button should open the menu with the current filter and mix.